Publishing a notice with a "pd" attachment leaves temporary ".pdf" copies behind in the image directory whenever an upload fails or throws. Only a successful upload cleans them up. Separately, saving a downloaded image reports success even when writing the file to disk fails. When no target name can be built, the response body is left open. The wanted outcome is that temporary copies are always removed once an upload ends, whatever the result. A save should only be reported as successful when the file was actually written, and otherwise reported as "保存失败".

In the upload loop, a "pd" attachment gets a temporary file in ZwtUtils.getImageDir(), named from the original path plus ".pdf". The isdelete flag marks that file for removal. Right now FileUtils.delete(file) runs only inside the baseResponse.isSuccess() branch. A failed response, or an exception from blockingFirst(), leaves the copy on disk. The nearby comment says the same thing and even names the wrong method, FileUtils.c.

I'll wrap the blocking upload call in try/finally and do the isdelete cleanup in the finally block. Then the copy goes away on success, on failure and on an exception, and the exception still propagates as before. Non-"pd" files never set isdelete, so user files are not touched. Only the success check and fileurls.add stay after the try. I'll update the comment to match.

In the download path, FileIOUtils.writeFileFromIS returns a boolean, and the code ignores it. Today it sets success no matter what. I'll make success depend on that return value and set "保存失败" otherwise. When imageName is empty the stream is never consumed, so I'll close body there explicitly. I'm assuming writeFileFromIS closes the stream it is given; that still needs a look.

Tests should check three things. The temporary ".pdf" is gone after a successful upload, after a failed response and after an upload that throws. A write that returns false produces a failed response with "保存失败". An empty name closes the body.